The challenge screen misbehaves in three ways. When a lucky-draw or start time has already passed, the countdown still starts with a zero or negative duration. When the challenge request times out, the user gets no feedback and the screen sits blank. And loading an image from a URL leaves its network stream open. All three need fixing so the screen behaves sensibly.

In HavChallengeActivity the challenge observer works out a Duration between now (nanos stripped) and either byId.luckyDraw or byId.startDate. It then always calls interval(diff.toMillis()). If that moment is already past, the millis are zero or negative, and feeding that into the countdown is probably wrong. The cleanest fix is to guard both call sites so that interval runs only when diff.toMillis() > 0. I prefer this to clamping to zero, which would still start a timer for nothing. In the else branch that reads factoryResponds.timeout, nothing reaches the UI. I'll make binding.lytInternet.cstInternet visible there, since that is the existing no-connection layout. Whatever hides it again on retry still needs checking.

URL.toBitmap passes openStream() straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes it after decoding and also on exceptions, and the catch still returns null. Tests should cover a past start date (no interval call), a future one (interval called with positive millis), the timeout path showing the layout, and the stream being closed.